The college tab's article and course lists page incorrectly. The "has more" check treats the page index as an item offset, so a list can keep requesting pages that don't exist or stop too early. This is especially wrong for courses, which are requested 30 at a time. Also, when the first sub-category tag is auto-selected, the current sub-category isn't recorded, so later loads can use the wrong category. When a request fails, the loading indicator stays up and stale content remains. Paging should match the real page sizes, and failures should show an empty state.

Right now both the hot-article callback and the course-by-category callback decide whether more pages exist with `total > currentPage + 10`. That adds a page index to a fixed offset, which doesn't model how much data has already arrived. Take articles at ten per page with currentPage 1 and total 15. The check gives 15 > 11, so it asks for a third page even though both pages already covered everything. Courses come 30 per request, so with total 25 and currentPage 0 the check still claims more pages exist. The fix is to compare against (currentPage + 1) times the page size: ten for articles and thirty for courses. I'll update the adjacent comments to state this rule and give correct examples.

Separately, when tags load and the code auto-selects `items.get(0).tagId` to fetch articles or courses, `mSubCategoryId` is never set. Any later paging or refresh that reads `mSubCategoryId` probably uses a stale or default value. I'll set it right before both calls. That is simpler than threading the id through every caller. I still need to confirm that the load-more path actually reads `mSubCategoryId`.

The callback near the course/tag request has an empty `onError`. It should call `hideLoading()`, clear `mCollegeContentList`, notify `mArticleView`, and call `showEmpty(true)`, so the user sees an empty state instead of a spinner stuck over old data. Clearing the list also removes the tag header, and that seems acceptable for a failure.

Tests should pin down the boundaries:
- Articles: total 10 at page 0 stops, total 11 continues.
- Courses: total 30 at page 0 stops, total 31 continues, and total 25 stops.
- After the tags load, `mSubCategoryId` equals the first tag's id.